Two tests in the hotel-detail test class, the 3-D Secure card-plan test and the room-shortage plan test, each set up the same scenario by hand. They build a search condition dated 10 days out, store a room count in the shared preferences, and open the first hotel's detail from a free-word search. The copies differ only in the hotel name and the room count, so any change to how a dated free-word detail is opened has to be made twice. The tests should share this setup, and each one should state only what is specific to it.

Right now `cardPlanAsksThreeDSecure` and `planWhoseRoomsRunShortIsNotOffered` each build their scene the same way. They create a `SearchCondition`, set its `stayDate` to today plus 10 days as a `java.sql.Date`, and put `room_count` into the app's shared preferences opened with a null name. Then they start `HotelsActivity` with `Page.FREEWORD_HOTEL`, a `hotel_name` and the dated `search_condition`, pass it to `openDetail`, and cast the result to `HotelDetailActivity`. The only differences are the hotel (新宿ステーションホテル with 2 rooms, 定山渓 湯けむり亭 with 3). One copy carries the explanatory comment about the search form keeping guest counts and the other doesn't, which is the kind of drift duplication invites.

I'll add a static helper next to the existing `openDetail` overloads that takes the free-word and the room count and returns a `HotelDetailActivity`. The comment about why the room count goes into preferences belongs on that helper, since the reason holds for every caller. I considered reusing the existing overload that takes an intent, but each caller would still have to build the dated condition and write the preference itself. That is exactly the repeated part, so wrapping the whole sequence is the better fit. I'm keeping the 10-day offset fixed, not making it a parameter, because both callers use the same value and nothing yet needs another date.

Ordering matters in one spot. The preference has to be written before the list activity starts, because the free-word search reads the room count at that point. The helper keeps the same order as the current inline code: build the condition, apply the preference, then open. The cast stays inside the helper, so callers get the concrete type and can reach `discountRadio2` and `planListView` directly. The helper is static and package-visible like `openDetail`, so other test classes in the package could probably use it too. I haven't checked whether any of them duplicate this setup.

Nothing outside this file needs to change. The tests' assertions stay the same. The 3-D Secure test still taps the second discount radio and inspects the plan list, and the room-shortage test still waits for the 【1泊2食】季節の会席プラン text. The helper has to reproduce the old setup exactly, so both tests should keep passing unchanged. A failure in either would mean the helper changed the order or a value.